The click handler in HeroClickListener copies its callback into a local variable with an opaque name before firing the tracking event. This makes the handler harder to read than it needs to be. Tidy it so the tracking behaviour stays exactly the same.

Right now `invoke` checks that the view argument is non-null. It then stores `this.callback` in a local called `function1`. After that it gathers the brick path, level, section name, section id, track type, one-based position, item name and item id, and calls `function1.invoke` with a new `TrackItemEvent`. The local adds nothing. It is assigned once, read once, and sits a dozen lines away from its only use. The name `function1` also says nothing about what it holds. Calling `this.callback.invoke` at the point of use reads more directly.

I am keeping the other locals, such as `brickPath`, `adapter` and `sectionName`. They carry meaningful names and help explain the event's arguments, so removing them would make the call harder to follow. This is a readability change only. The event is built from the same values in the same order, and the callback is still invoked exactly once per click. Existing tests on the emitted `TrackItemEvent` fields should keep passing as they are.